DST rules that pick a weekday on or after a given day (NEXT_DOW), or on or before it (PREV_DOW), produce the wrong recurrence text. For "first Sunday on or after March 8" the rule comes out as BYMONTHDAY=8;BYDAY=SU, which only matches when the 8th is itself a Sunday. The same rule with a day of 7 or less is not handled this way at all. Rules built with year 0 also compute weekdays and month lengths against year 0. The exported rule should match the same day that getCalendar() computes, in every year.

At present, getRuleDay uses the BYMONTHDAY plus BYDAY form only when _dayin is above 7, and it writes that single day. For an exact day-of-month-and-weekday rule that is fine. For NEXT_DOW it is wrong, because the intended date is whichever day from dayin to dayin + 6 falls on the weekday. For PREV_DOW it is the window from dayin - 6 to dayin. My test case shows the gap. The rule with mode 4, March 8 and Sunday resolves to the 3rd in 2024, yet it exports BYMONTHDAY=8. A NEXT_DOW or PREV_DOW rule with dayin of 7 or less skips that branch and goes down the nth-weekday path, which means something else again.

My plan is to send both modes into the BYMONTHDAY branch whenever they occur, whatever dayin is, and to list the whole seven-day window, joined with commas. For NEXT_DOW I cap the window at 31 and for PREV_DOW I floor it at 1. I could have encoded the rule as an nth-weekday ordinal, since dayin 8 to 14 looks like "second Sunday". That only works when dayin - 1 is a multiple of 7, so the explicit window is the general answer. Capping at 31 rather than at the month's real length is acceptable: BYMONTHDAY=31 simply never matches in a shorter month. Near the month edges the window shrinks below seven days. That mirrors the clamping that computing the day already does, but I should check that the two still agree there.

The second problem is that the day computations build a GregorianCalendar from _year, and getLastMonthDay tests a leap year against _year. A rule created with year 0, probably meaning "any year", therefore works out weekdays in year 0. I will use getYear() in those places, which probably resolves the zero case to a real year. I also want nextDay's overflow check to compare against getLastMonthDay() rather than the raw _sMonthLength entry. At present the table ignores February 29, so a leap-year result of the 29th would wrongly step back a week.

The tests should pin the exact window strings: BYMONTHDAY=8 through 14 with BYDAY=SU for NEXT_DOW, and 2 through 8 for PREV_DOW. They should keep the computed days at 10 and 3 for March 2024, and check that a mode-2 rule with year 0 lands on a Sunday. The exact-date RRULE output should stay as it is.